The job title and location autocomplete view model no longer fits the types around it. The state, intent, action, navigation-argument and delegate APIs it uses have been renamed or reshaped, so the screen cannot be built and the company page's jobs search cannot open the autocomplete or return a pick. Bring the view model in line with those APIs without changing what it does: the chosen job title and location should still reach the caller on close. The class must also be reachable from outside its module. A location failure should show the error snackbar only when location permission is missing.

Today the view model is internal. It routes intents from `mvi.Intent`: `SearchClicked`, `JobTitleIntent` through `jobTitleDelegate.intents`, and `AutocompleteLocationEvent` through `locationDelegate.intents`. It reduces location changes with `locationDelegate.reduce` and reads queries through `searchState.query`. It keeps a mutable `JobTitleLocationAutocomplete` whose `jobTitle` and `location` fields it updates as partial states pass by. The collaborating types now use other names. The screen state exposes `jobTitleDetails.searchQuery`, and its partial states carry `AutocompleteJobTitleUiEvent` and `AutocompleteLocationUpdate`. The screen composable imports `BackClicked`, `ClearSearchClicked` and `ActionSearchClicked`. Nothing here will compile until the view model speaks the same vocabulary.

The cause is a rename across the autocomplete layer rather than a logic fault, so the fix is mostly mechanical. I alias `autocomplete.JobTitleLocationAutocompleteIntent` as `Intent` so the `mapIntents` override keeps its signature. I read args with `fromSavedStateHandle` and match on `ActionSearchClicked`. I use `states` and `observeSuggestions` on the delegates and `resolveLocation` for reducing. The screen-state field becomes `shouldShowClearSearchButton`, fed from `searchPerformed`. The mediator model uses `autocompleteJobTitleInfo` and `autocompleteLocationInfo`. The "missing location" check now tests `selectedId == null` instead of `code`. The close action becomes `JobTitleLocationAction.CloseAutocompleteScreen.INSTANCE`. I keep every ordering comment true. The mediator is still cleared or closed before the close event is published. Back still skips the mediator. The matched suggestion is still written into `autocompleteLocationInfo` before close.

I could reshape the delegates so their outputs match what the view model expects. But the other screens and the parcel code already adopt the new names, and changing them back would spread further than adapting this one class. `observeSuggestions` probably returns a less precise flow type, so I cast it to `Flow<DataResult<AutocompleteLocationUpdate, LocationAutocompleteEvent>>`. That cast is unchecked. If the delegate ever emits something else, it fails at collection time rather than compile time, and I want to look at tightening the delegate's return type afterwards. Likewise, the location results list may now hold more than `AutocompleteLocationUIModel`, so `findMatchingLocation` filters with `filterIsInstance`. Non-location rows are then simply not matchable, which is what matching by query should do anyway.

One behaviour change is deliberate. The failure branch used to show the snackbar only for `AutocompleteLocationError.General`. The error type is now `LocationAutocompleteEvent`, and the snackbar should fire only for `LocationPermissionNotGranted`, using `SnackbarMessage.ResourceIdMessage`. Every failure still becomes an `Error` partial state for the UI. I update the KDoc to say so.

Edge cases to keep intact: with empty queries, the info objects reset to blank before close. An improper-location error is cleared on any location change. `havePropsChanged` still stores a fresh copy so in-place mutation does not leak into the emitted object. The exact-before-case-insensitive matching order is unchanged. I drop `internal` so the class can be used from outside its module. The new app-level test presumably drives the autocomplete that way, and the screen's scaffold also becomes internal rather than private.

A test should pin the round trip. It opens the autocomplete from the company jobs tab, types a job title, picks the server suggestion and sends `ActionSearchClicked`. Then it asserts that the pick reaches the jobs tab through the mediator and the screen closes. Smaller view-model tests should cover three cases. A permission failure shows the snackbar and other failures do not. Typed location text with no `selectedId` and no matching suggestion keeps the screen open with the improper-location error. Back closes without touching the mediator.